When the ground station defines the drone's GPS location, the Anafi navigation pose gets the altitude value where the protocol expects a heading, and the yaw is discarded. The drone therefore receives a wrong heading. The correct heading (yaw) should reach the drone, and the API should say it is a heading.

Today `sendGlobalPose` in the Anafi navigation control takes latitude, longitude and a float named `altitude`. It passes that value straight into `setHeading` on the `SetGlobalPose` protocol command, and a comment admits that the third value is sent as a heading. Upstream, `AnafiService.defineDroneGpsLocation` receives both altitude and yaw but forwards only altitude through `TelemetryMonitor.sendGlobalPose`. So an altitude in meters lands in a heading field, and the yaw never gets sent. The root cause is the misleading parameter name on the `NavigationControl` interface, which callers read literally.

I could keep the name and just pass yaw at the call site, but that leaves the trap in place. Instead I rename the parameter to `heading` everywhere. That covers the interface and its KDoc (degrees), the core's backend interface and delegation, this backend, and `TelemetryMonitor`. `defineDroneGpsLocation` then passes yaw. The narrowing cast to float and the "Failed to set anchor point" notice stay as they are. A test should check that a given yaw reaches `SetGlobalPose.heading` and that altitude does not.